When an app update is downloaded, the APK is written to the shared external storage root, where other apps can also write. If the download fails, the app still shows the "下载完成是否安装？" install prompt, sometimes for a leftover file from an earlier download. The update should be stored where only this app can write it. A failed download should close the progress dialog and say "下载失败" instead of offering an install.

Right now `NewVersion.downloadApk` always calls `showcomplelteDiloage()` from `onFinish` after its one-second sleep, whether or not `onSuccess` ran. The `file` field is never cleared before a new download. So after a failed request (for example a 404) it can still point at an earlier APK, or stay null, and the prompt appears anyway. `onSuccess` builds the file under `Environment.getExternalStorageDirectory()`. If the write throws, `file` keeps the path of a partial file, and the stream is not closed when `write` fails.

My plan is to clear `file` at the start of each download and to set it back to null in both catch blocks. Then `onFinish` can use `file != null` as the sign that a complete APK exists. If it is null, `onFinish` dismisses `progress` and shows a "下载失败" toast. I'll write into `context.getFilesDir()` and close the stream in a `finally`. Because the system installer must still read the file from the private directory, I'll call `setReadable(true, false)` on it. That lets me drop the `Environment` import. In the test, the install check should now look for the APK in the activity's files directory. A second download of a missing `/none.apk` should show the toast and add only the progress dialog, with no install dialog, and every shown dialog should end up closed.